The popup notification preference page has two problems. First, its layout is off. The dialog group, its inner composite and several spinners end up sized or placed wrongly, because they interfere with one another's layout settings. Second, validation is incomplete and too strict. Only the first spinner that exists is ever checked, so a bad fade time or fade step value can slip through. Values equal to the documented minimum are also rejected. The page should lay out cleanly and should check every field against its full allowed range, including the minimum.

Right now the page builds one GridData, gridData, and hands that same object to mainComposite, to the dialog Group and to the composite inside the group. It does the same with spinnerData, which is used for every spinner in the dialog group, including m_DisplayTime, m_FadeTime, m_FadeInSteps and m_FadeOutSteps. In SWT a layout data object belongs to exactly one control. GridLayout keeps cached sizes inside GridData, so sharing one instance across controls in different parents, or across siblings, corrupts those cached sizes. That explains the odd sizing. The comment even says the group and the inner composite "share this layout and the GridData above", as if that were intended. Sharing the GridLayout might be tolerable, but sharing GridData is not.

For the layout fix, I want every control to get its own GridData. mainComposite keeps gridData. The group and its inner composite each get a new GridData(SWT.FILL, SWT.TOP, true, true), which matches the original settings. spinnerData stays with the first spinner, m_DisplayTime. The fade time, fade in and fade out spinners each get a fresh GridData(SWT.FILL, SWT.TOP, false, true). I could write a small helper that makes these objects, but creating them inline keeps the change local and makes it obvious at each call site that the object is not shared. I also need to update the comments so they no longer describe the sharing as intended. The GridLayout is still passed to the composite, the group and the group's composite. I leave that as it is for now, though it probably deserves a look later.

The validation is written as an if / else if chain keyed on null checks: the check before the fade time, then else if m_FadeTime != null, else if m_FadeInSteps != null, else if m_FadeOutSteps != null. Once the page is built, every field is non-null, so only the first branch ever runs and the later spinners are never checked. Each check has to become an independent if so that every non-null field is validated on its own. I have to check how each failing branch reports its error, whether it returns early or sets a flag, because that decides which message wins when several fields are invalid. After the chain is split, a later failure could overwrite an earlier error message, so the order of reporting needs a look.

The range checks use <= MIN_FADETIME and <= MIN_STEP. That rejects the minimum itself, even though the spinners are created with MIN_FADETIME and MIN_STEP as their lower bounds, and the error message, built with HostExplorerMessages.bind from the min and max, presents the minimum as allowed. Changing the tests to strict less-than makes the accepted range inclusive on both ends, matching the spinner limits. The upper check, > MAX, already allows the maximum.

I also notice that the fade out branch binds preferences_notification_invalid_fadein_step for its message. That looks like a copy-paste slip. I will check whether a fade out message key exists before deciding whether it belongs in this change.

For tests, I want to pin down four things. A value exactly at MIN_FADETIME or MIN_STEP passes. A value below the minimum, or above the maximum, in any one of the fade spinners is reported even when the fields before it are valid. Each spinner in the dialog group ends up with a GridData instance that no other control holds. The group and its inner composite also get distinct layout data objects, separate from mainComposite's.